The thread-list date display is driven by magic integers. Callers pass 1 or 2 to setDateType, and the list adapters switch on those same bare numbers to choose between the posting time and the last-reply time. Nothing ties the two sides together, so a typo or a swapped value would silently show the wrong timestamp. We want the meaning of each date type to be explicit and shared by the code that sets it and the code that reads it.

AdapterGuideList has three view paths. In each, a switch on dateType treats case 1 as "latest published", showing the dateline, and case 2 as "latest reply", showing the lastpost. The default branch handles anything else. FragmentTuiJian sets 2 for "new" and 1 for "hot" with no hint of what those numbers mean. The forum side has the same pattern: AdapterForumDetailViewPager sets the values and AdapterForumThreadList reads them. I'll name the two values as constants on GuideThreadList and ForumThreadList, next to the setDateType they belong to, and reference them from both the setters' callers and the switch cases.

They must be compile-time int constants (static final, same values 1 and 2) so they stay legal as switch case labels and behaviour doesn't change. An enum is tempting, but setDateType takes an int and the default path covers other values, so an enum means a wider change than I want here. The unset 0 default must stay unhandled so it still falls through to default. I'm also swapping the SDK_INT 19 check for VERSION_CODES.KITKAT in the same spirit. A test should confirm that "new" shows lastpost and "hot" shows dateline, as before.